Trunk vent decorators currently place their vent at the log position itself when the block below that log is air. The vent should instead go into the empty space directly beneath a log. That way the log stays intact and vents hang under trunks as intended. The test should reflect this.

The test sets up two logs at the same height. One, overAir, has air beneath it. The other, overStone, has stone beneath it, because its m_7495_() (probably "below") is passed as a solid position. Today the assertion accepts only overAir itself as a placement target. That means the decorator overwrites the log with the vent whenever the block underneath is air. That is the wrong spot. The vent belongs in the air cell below the log, so the decorator logic elsewhere has to target the position below the qualifying log instead of the log. I still need to find that code and confirm it. Simply changing the test would not fix anything.

The test should pin down two things. First, across every decorator in DECORATORS and seeds 0 to 19, any placement lands only at overAir.m_7495_(), never under overStone and never on a log. Second, at least one seed produces a vent at all. I'll rename the test so it describes the new target.